The date-key formatters on the daily and monthly horoscope requests are both called `timezone`. They are actually `DateTimeFormatter` patterns: "yyyy-MM-dd" for day keys and "yyyy'm'MM" for month keys. The name misleads anyone reading the calendar decorator or the adapter into thinking a time zone is involved. Rename them so the name says what they are. Key strings and behaviour must stay exactly the same.

Today `HoroscopeRequest.Daily.timezone` and `HoroscopeRequest.Monthly.timezone` hold `DateTimeFormat.forPattern(...)` results. The calendar decorator uses them to build start and end day keys for `getForMonth`, to parse each favourite's key back into a `DateTime`, and to build the month key for `getCountForMonth`. The Daily doc comment mentions the device's time zone, but the object is only a pattern formatter, and the name suggests it carries zone information. I'll rename both to `keyFormatter`. That matches their role of writing and reading cache keys, and it sits well beside the existing `cacheDateFormatter()`, which simply returns the daily one. I'm keeping that accessor rather than folding the callers into it, because Monthly has no equivalent. A single property name on both classes keeps them symmetric.

This is a pure rename, so the patterns do not change and stored keys stay compatible. Every reference has to move together: this decorator, the `months` helper in `FavCalendarAdapter`, and the `period` initialisers in both request classes. Since the fields are `@JvmStatic`, any Java callers probably need a look as well. A test should pin that `Daily.keyFormatter` still yields "yyyy-MM-dd" keys that round-trip through `DateTimeUtils.parseDateTime`, and that the monthly key keeps the "yyyy'm'MM" shape.